The resource-listing code in populateResources, and a few screens near it, still use throwaway single-letter or vague variable names: d, cat, tem, nc, v, l, obj, g, f, flg, ref, asd. A reader has to trace each one back to work out whether it is a document, a video, a link, a category or a theme. I want these names replaced with descriptive ones so the loops and activities read plainly. This is a readability cleanup only. Nothing should change in what gets built, which database lookups run, what keys are used or what the user sees.

populateResources switches on type. For 0 it loops over db.getDocuments(categories) with d, looks up cat through getDocumentCategory and tem through getResourceCategory, and joins their nombre values into nc for the subtitle. For 1 it loops over getVideos with v. It picks either an external url, whose thumbnail comes from model.eval, or api_url plus the stored video value. For 2 it loops over getLinks with l and cat. Each branch builds a ResourceView with kind codes 1, 2 and 3, plus a favorite flag from db.getFavorite with keys "1_", "2_" and "3_" followed by the id. None of this logic is wrong. The problem is that the names hide what they hold. tem in particular only makes sense if you know the Spanish tematica, and nc gives no hint that it is a subtitle.

I will rename by role, not invent new structure. The loop variables become document, video and link. cat becomes category, tem becomes theme, and nc becomes subtitle, since that is the slot it fills in ResourceView. I am not extracting a helper to build ResourceView or merging the three branches, even though they look alike. Their inputs differ (document has a blob and archivo, video computes url and picture, link has neither), so a shared builder would be a behavioural refactor, not a rename. The Spanish field names on the beans (nombre, categoria_id, tematica_id, descripcion, enlace, archivo) stay as they are, because they belong to the data classes and other code probably depends on them.

The same tidy-up runs through the neighbouring screens. In ResourceActivity, obj becomes resource. In CoursesActivity, g and f in the favorites loop become course and favorite, the flg parameter of eval becomes isFavorite, and ref and asd become navigation and coursesItem. The now-unused java.io.Serializable import also goes. MainActivity swaps setter calls for Kotlin property assignment, drops the redundant activity alias and inlines the intents. The edge cases are the ones a rename can break. The string templates "1_${document.id}" and the other keys must keep the exact same prefixes, or existing favorites stop matching. The video!! and url!! assertions must stay exactly where they are. Shadowing matters too: inside the video branch, video.video reads oddly but is correct, because the loop variable is the bean and .video is its field. I must not let a new name collide with an outer identifier such as context, model or db.

Since behaviour should be identical, existing tests should pass untouched. A useful check builds one document, one video of each kind, and one link in a fake db. It then confirms that populateResources returns the same ids, kinds, subtitle strings ("category, theme"), urls and favorite flags as before.